CreateExclusiveActivity's onPause and onResume read WallpapersApplication.dataList into local variables that are never used. This is dead code that clutters the lifecycle methods and suggests a purpose that does not exist. The methods should only do real work, with the same behaviour as today.

Right now onPause assigns WallpapersApplication.dataList to an unused local ArrayList before calling super.onPause(). onResume does the same read after super.onResume(), wrapped in a try/catch that only prints a stack trace. Reading a static field into a local has no side effect I can point to, so neither method does anything beyond calling super. I'm removing both reads. That leaves the ArrayList and WallpapersApplication imports unused, so they go too. The same leftover pattern sits in BaseActivity, CategoryListingActivity, MyDownloadActivity and WallpaperDetailActivity, and I'm cleaning those up in the same pass.

One edge case is class initialization. If WallpapersApplication hadn't been loaded yet, reading its static field could trigger static init. By the time an activity pauses or resumes, though, the application class is almost certainly loaded already. So I keep the overrides as plain calls to super rather than removing them. No test is really needed beyond checking that the class still compiles and the lifecycle behaves as before.